In DownloadWindow, the field that holds the GameContext is called `updater`, and the constructor parameter is called `uk`. Neither name says what the object is. Callers end up writing things like `updater.updater.getLibrary()` in the download thread, which is confusing. The test also reaches into `window.updater`. The field should carry a name that matches its type, so the code reads clearly wherever the game context is used. Behaviour must stay exactly as it is today.

DownloadWindow stores the GameContext it receives in a package-visible field named `updater`, assigned from a constructor parameter `uk`. The window uses it to pick the item list by category, helicopters for 0 through flights for 4. It also uses it to tell the context when the window opens or closes, through `setDownloadWindowOpen` in the close handling and in `setVisible`. The name `updater` misleads. DownloadThread itself keeps a reference to the window under the name `updater`, so its switch reads `updater.updater.getLibrary()`. Those are two unrelated things under one name.

I'll rename the field to `game` and the constructor parameter to `game` too, assigning with `this.game = game`. I'm not adding a getter. The field is already accessed directly from the same package by the thread and the test, and keeping direct access keeps this a pure rename with no behaviour change. Renaming the thread's own window reference would also help readability, but that's a separate cleanup. I'll leave it so this change stays small.

Because the field isn't private, every reader of `updater` on a DownloadWindow has to change with it. That means the five `refresh()` calls in DownloadThread's category switch and the DownloadWindowTest assertion that reads the installed helicopter through `window.updater`. A full project compile will catch any caller I miss, and I should probably grep for other `.updater.getLibrary` uses. No new test is needed. The existing test still covers the library lookup after install, now through `window.game`, and it should pass unchanged apart from that reference.